The test screen stops compiling once it also needs Google Play services task types, such as the Firebase Messaging token call. Its in-app review code names Task and OnCompleteListener without qualification, so they now refer to the wrong type. The review flow should keep working unchanged while the other task types are used alongside it.

Today googleComment in TestActivity gets a ReviewManager from ReviewManagerFactory, then calls requestReviewFlow and launchReviewFlow. It handles both results with the bare names Task and OnCompleteListener, which the file's imports resolve. Those review calls return Play Core task types. The Firebase Messaging token call returns the Play services task type, which has the same simple names. So when the file needs both, one set of imports wins and the other call sites no longer type-check. Importing both under the same simple names is not allowed, and wildcard imports would only make the names ambiguous.

I'll fully qualify the review code to com.google.android.play.core.tasks.Task and its OnCompleteListener, covering both the declarations and the onComplete parameter types. The short names are then left free for the other use. The flow itself stays the same: a successful request still takes the ReviewInfo from the result, launches the review, and logs the result through DebugUtil. I still need to check the import block so that no unused or conflicting Play Core import is left behind. A build that compiles the test screen is the main check. Beyond that, the review dialog should still be requested and the completion log should still fire.